The audio downloader runs on a background thread and is badly behaved when something goes wrong. If the connection or a file operation throws, the exception is printed and swallowed, so the UI never learns the download failed. The output and input streams are never closed on any path, so file handles and the network stream leak. Calling stop() from another thread may not be seen by the download loop. The progress percentage can overflow on large files and divides by zero when the server sends no content length. All of this should be fixed.

In `run()`, the `FileOutputStream`, the `FileInputStream` used to measure the existing file, and the connection's `InputStream` are all locals declared inside the try block. Nothing closes them, not on success and not on failure. The catch block only calls `printStackTrace`, so the handler that drives the UI is never told that anything failed. I'll hoist the three streams out of the try block as nulls and close each one in a finally block. A small `closeQuietly(Closeable)` helper keeps the finally block readable and makes sure one failing close doesn't skip the others. Try-with-resources would be tidier, but the streams are opened at different points and with conditions in between, and the Android API level probably rules it out anyway.

For failure reporting, I'll send a message with `what=0` from the catch block. I still need to check that the handler treats 0 as a failure and not as some existing code. Other `what` values such as 4 are already used for progress.

The progress line computes `total_read*100/video_length` in int arithmetic. Past about 21 MB that product overflows, and `getContentLength()` returns -1 when the server sends no length. The -1 case gives nonsense, and an actual 0 would throw. I'll do the multiply in long and report 0 whenever `video_length` isn't positive. That guard also covers -1, so it's better than a plain check for zero.

The `flag` field is written by `stop()` on one thread and read by the loop on the download thread. Without `volatile` the loop may never see the change, so I'll mark it volatile. I'm deliberately not adding synchronization. A single boolean flag only needs visibility, not atomicity.

Tests should pin down several things. An unreachable URL should deliver exactly one `what=0` message. Streams should be closed after both a normal finish and a thrown exception. A content length of -1 should give progress 0 rather than an exception. A file larger than 21 MB should report percentages between 0 and 100. Calling `stop()` from another thread should actually end the loop.